Two small glitches on the other-user home screen. The header parallax and title-bar fade trail the scroll by one step, because they are driven by the previous scroll offset rather than the current one. Also, tapping play on a voice intro whose audio cannot be loaded leaves the button showing "playing" even though nothing plays. Both should reflect what is actually happening.

In the scroll listener, `toFloat` is set from `oldScrollY`, so `parallax.translationY` and the title-bar colour threshold checks against `minScrollY` are computed from the offset before the current event. Each frame therefore lags one event behind, and when scrolling stops the header sits where the previous event left it. Using `scrollY` instead fixes this without changing anything else: the half-speed factor and the thresholds stay as they are, so 400 still gives -200. The existing quirk where exactly 725 or 950 matches no branch is unrelated and I am leaving it alone.

For audio, the click handler hides `audio_play` and then lazily calls `MediaPlayer.create`. That returns null when the source cannot be prepared, and the `?.` calls quietly do nothing, so `audio_playing` stays visible indefinitely. Right after creation I check for null and restore the buttons: `audio_playing` gone, `audio_play` visible. Because `mediaPlayer` is still null, the next tap tries to create it again, which is acceptable. I am handling this inline rather than wrapping creation in a try/catch, because null is the documented failure signal. Tests should check translation at a given `scrollY` and that a bad `audioUrl` brings back the play button.